The loader callbacks in OutfitStatsFragment, and in the other cursor-backed fragments, copy an already-typed Cursor parameter into a second variable through a redundant cast, and they cast null to Cursor. The comment about a ClassCastException is misleading. This noise should go, with no change in behaviour.

Right now onLoadFinished takes a Cursor named data, copies it into a local cursor through a (Cursor) cast, and passes that to adapter.swapCursor. The comment claims the cast can throw ClassCastException, but the parameter is already declared as Cursor, so the cast does nothing and the comment is wrong. onLoaderReset passes (Cursor) null, which looks like it is there to pick an overload. If swapCursor has only one single-argument overload, it is just clutter. I'll confirm that on the adapter class before dropping the cast, or the call could become ambiguous.

I rename the parameter to cursor so the body can use it directly, delete the misleading comment, and pass a plain null. Nothing changes at runtime. The same cleanup goes into the sibling fragments, such as ItemStatsFragment, OutfitListFragment and the calendar ones, so they stay consistent. A successful compile is the main check. Any test only needs to show that the adapter still receives the loaded cursor, and null on reset.